Fragments built on the data-binding base fragment have no typed handle on their host activity. Subclasses keep calling requireActivity() and casting it to AppCompatActivity whenever they need things like the support action bar or an activity-scoped helper. The base class should provide that activity once, already typed, so fragment code stays short.

Right now BaseDbFragment creates the binding in onCreateView and exposes it through mBind and getMBind(). Any subclass that wants an AppCompatActivity has to get it from requireActivity() and cast it again each time. I want one property that is filled in as early as the lifecycle allows. onAttach(Context) is the first callback where the host exists, so I override it, call super, and store the context cast to AppCompatActivity in a lateinit mActivity. That way it is ready before onCreateView and whatever runs after it.

A lazy getter around requireActivity() would also work. I still prefer setting it in onAttach, because if the host is not an AppCompatActivity the cast fails right at attach time instead of somewhere later. I accept that cost, since these fragments probably all sit in AppCompatActivity hosts. That is worth checking across the project. Reading mActivity before attach throws, which is fine. A test should attach a subclass to an AppCompatActivity and assert that mActivity is that host before onCreateView.